The topic screen talks to the answer-card screen and the login screen with bare numbers. It launches the answer card with request code 100 and reads result codes 101 (jump to a page) and 102 (hand in the paper). It starts the login screen with login type 1001. The screens on the other side have to agree on those values, but nothing ties the two ends together. A typo or a renumbering on one side would quietly break navigation or submission. These handoffs should use shared names that both ends read, and their behaviour should stay exactly as it is.

Right now TopicActivity starts AnswerCardActivity with startActivityForResult and request code 100. In onActivityResult it checks for 100 and then branches: on 101 it reads KEY_RESULT_TO_TOPIC (default 0) and sets the ViewPager to that position, and on 102 it calls exam(). The answer card adapter sends the 101 by calling setResult with the activity's own intent. The login redirect after the update dialog puts 1001 under key_login_type. Nothing in this file explains where these numbers come from except a comment. The same pattern shows up elsewhere: ExamResultActivity passes 1000, and the Qa screens use raw result codes 5 and 6.

I'll point both ends at named constants that live on the screen that owns the protocol. The request and result codes belong to AnswerCardActivity as CODE_REQUEST, CODE_RESULT_TO_TOPIC and CODE_RESULT_TO_SUBMIT, and the adapter will use the same name. The login types belong to ControlActivity. That class is probably where key_login_type gets interpreted, though I still need to check that its constant values equal 1001 and 1000 exactly. The Qa codes will refer to QaReplyActivity. Local constants inside TopicActivity would just copy the numbers and leave the two ends able to drift apart. The handler.removeMessages(100) call is a message id, not a request code, so it keeps its number.

I have to make sure the new constant values are the old numbers. Otherwise a half-updated caller, or any screen still sending a literal, would stop matching. The comment in onActivityResult still talks about 100, 101 and 102, so it needs updating or softening. A test should cover the full round trip: launching the card and returning CODE_RESULT_TO_TOPIC with a position moves the pager there, returning CODE_RESULT_TO_SUBMIT triggers exam(), and the login intent carries the expected type.